The private helper that wraps network node constructors into factories in the common setup is misspelled "creatFactory". The typo makes the code look careless and harder to search for. It should be spelled correctly wherever it is declared and called, with behaviour unchanged.

In onCommonSetup, creatFactory takes a BiFunction of Level and BlockPos that builds a NetworkNode. It returns a factory that constructs the node and then calls read(tag), so saved state goes into a fresh node. Both registrations, CompactMachineNode::new and TunnelWallNode::new, go through this helper. The only problem is the missing "e" in the name. Because the method is private and static, renaming it is contained: the declaration and these two call sites are probably all the references, and a quick project search will confirm that.

I am doing a plain rename to createFactory rather than inlining the lambda at each call site. The helper also documents the rule that read must run after construction, and keeping one place for that rule is worth more than removing the method. The lambda body, the registry IDs and the order of construction and read all stay the same. No new test is needed. Compiling and registering both node types as before is enough to show nothing else moved.